The activate-teams deep link loses its title. An incoming settings/teams/7?title=Cup link resolves only a teamId, and the title is stuffed in as a bare query string with no key, so the notification screen never gets a usable group title. The link should carry both the push group id and its title, and both should be readable.

Today activateTeamsLink builds "notifications/activateTeams/$teamId?$pushGroupTitle". The route registered for it is "notifications/activateTeams/{teamId}?{title}". Its comment admits the title is the whole query string rather than a key=value pair. A query segment with no key cannot be bound to a named argument, which is why the handler test only checks teamId. I am moving both values into path segments, giving "notifications/activateTeams/{pushGroupId}/{pushGroupTitle}". Path arguments are positional and always bound, which suits required values. I am also naming them after the push group, since that is what they are. The cup group link gets the same path-segment treatment. Titles that contain a slash or spaces would probably break the segment, so encoding still needs a look.

The route pattern list in DeepLinkHandlerTest must match the new route. The handler that maps settings/teams/{id}?title=… also has to fill pushGroupTitle from the title query parameter. The same goes for the NavHost destination and any screen reading teamId. The test should pin that settings/teams/7?title=Cup yields pushGroupId "7" and pushGroupTitle "Cup".